This financial balance fragment no longer builds against the current shared code. The MVP base fragment and presenter types now take a type parameter. The fragment's context property, the HTTP request helper's method names and the location of the Market enum have all changed, and the old text utility it used for empty checks is gone. Sibling report fragments (summary, profit, profit list) are being moved to the same APIs. This one needs to follow so the module compiles. Its behaviour must stay exactly the same: which market gets which request, and when the date label is shown.

Today the fragment extends a raw BaseMvpFragment and returns a raw BasePresenter from createPresenter. It reads the context from mContext, imports Market from app.stock.market and uses TextUtil.isEmptyString for the report-date check. To load data it first stops the refresh spinner. Then, if a context exists, it parses the market from FinancialReportActivity.stockCode and builds a fresh HttpRequest. For CN it wires getFinanceBalance to a BalanceCallback, and for HK it wires getHkFinanceBalance to a BalanceResultCallback, both using the activity's selected year and report type. In view setup it builds the layout manager and TabListAdapter from the context. It hides the time view for CN and for HK when reportDate is empty, and shows it otherwise.

The need is purely an API migration. The sibling fragments now declare BaseMvpFragment<BasePresenter<*>>, read host instead of mContext and import Market from app.chart.config.ChartPeriods. The summary fragment also calls request.create and request.observe where it used to call createHttp and startHttp. This file uses createService and getData, so those calls need the same renaming. The TextUtil import has to go, and StockUtils2 is already imported here for parseMarketType. Its isEmptyString is the natural replacement, though I still need to confirm it treats null and blank the same way TextUtil did, because that decides when the HK date label shows.

I could type the base as BaseMvpFragment<BalancePresenter> and drop the presenter as BalancePresenter cast. The other report fragments all use the star-projected BasePresenter<*>, though, and they keep their casts. Matching them keeps the family uniform and the change mechanical. A typed presenter would be a separate cleanup across all of them. I also don't want to add shims that keep the old request method names alive, because that would split the codebase across two vocabularies for the same helper.

The edge cases should behave as before. When host is null, no request is sent, just as with a null mContext. Markets other than CN and HK still get no request and no rows, and the time view keeps its layout visibility. The spinner is still cleared before the request goes out, not when the response arrives. One thing I need to check is that the relocated Market's CN and HK values line up with what StockUtils2.parseMarketType returns. If the new enum encodes markets differently, every branch silently falls through to "other market".

Beyond the class declaration, createPresenter's return type becomes BasePresenter<*>, and every use of mContext becomes host: the request context, CustomLinearLayoutManager and the TabListAdapter constructor. Both create and observe calls change in each market branch. The unused Market and TextUtil imports go away, and the new Market import comes in. The request setup otherwise stays the same: api type StockDataApi with the argument 1, the same service calls and the same subscribeOn scheduler.

A test should pin down behaviour, not names. For a CN code, loadData issues exactly one getFinanceBalance call with the selected year and report strings, routed to BalanceCallback. For an HK code it issues getHkFinanceBalance routed to BalanceResultCallback. For any other market nothing is requested. With host null nothing is requested either. On view creation, the time view is GONE for CN, GONE for HK with an empty reportDate, and VISIBLE for HK with a date set. It is untouched for other markets.